Reaching the home screen in these UI tests means spelling out the whole SMS sign-in sequence inline, and only one test does it, so any other test that needs a signed-in user would have to copy it. Polling for on-screen text also never lets the main looper's clock advance, so delayed UI work can stall while real time runs out. Tests need one reusable way to sign in, and waits that let delayed work run.

Right now `signInWithTheSmsCodeOpensHome` does everything inline. It waits for "获取验证码", types the phone number, taps for a code, and busy-waits on `server.lastCode` for up to 10 seconds. It then types the code, ticks the terms checkbox, taps "登录/注册" and waits for "保存并开始". I'm moving that sequence into a static helper in `Screens` that takes the activity, the `BackendServer` and the phone number. It returns false if the sign-in screen never appears, and otherwise returns the result of waiting for home. The test then only asserts on that result and keeps `texts(activity)` as the failure message. If no code arrives within the window, `lastCode` stays null and gets passed to `type`. That probably fails loudly there, which is acceptable.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` with no duration. That only runs tasks already due, and the looper clock never moves, so anything posted with a delay probably never fires no matter how long real time passes. Advancing the clock by 20 ms on each pass keeps the looper's time roughly in step with the wall clock while still bounding the wait by real time. The existing test should still reach "保存并开始" through the shared helper.